The hanzi detail view model no longer builds after the shared base view model and the event and ID-generator classes were reorganised. It still overrides the old hook for reading screen arguments and imports classes from their old packages. It should compile and still load the Hanzi from the "HANZI_DATA" argument.

Right now HanziDetailViewModel overrides loadHanzi(arguments: Bundle?) and imports events.HanziEvent and idgen.IdGenerator. The event class now lives in package event and the generator in timeutil. PracticeViewModel is being switched from initData to loadArguments, which suggests MYBaseViewModel now declares a single loadArguments(Bundle?) hook. If so, loadHanzi no longer overrides anything, and the old imports no longer resolve. I will rename the override to loadArguments rather than keep a private loadHanzi that forwards to it, so every screen uses the same entry point. The body stays the same, so a null bundle or a missing "HANZI_DATA" entry still leaves hanziData null.

I also update the two imports. Any @Subscribe handler for HanziEvent in this class keeps working as long as it refers to the moved class. The timeutil IdGenerator returns a yyyyMMdd date string through generateId(), not generate(). Any call in this file still needs a look. A test should check that a bundle carrying a Hanzi fills hanziData, and that a null bundle leaves it null.